SearchHistoryCollector, and the collectors and flows around it, still use placeholder-style coroutine types: the unclear Continuation2 parameter and a Unit.a return. Its emit should take the real Kotlin coroutine Continuation and return Unit.INSTANCE, so it matches the standard library types the rest of the codebase is moving to.

Right now SearchHistoryCollector.emit takes a Continuation2 and, once it has merged the ApiResult into SearchHistoryRecommendViewModel, returns Unit.a. Continuation2 is an unclear local type, and Unit.a is not the usual name for the Kotlin unit singleton, which is Unit.INSTANCE. The collectors and flows that are changing with it, such as NoOpCollector3, MappedFlow and ConcurrentChannelFlow, are switching to kotlin.coroutines.Continuation and Unit.INSTANCE. This collector has to match them, because FlowCollector3.emit and the collect calls in those classes probably pass the continuation straight through. So I import kotlin.coroutines.Continuation, change the parameter type, and return Unit.INSTANCE.

The body that merges the result does not change. The FlowCollector3 interface itself probably needs the same signature, and I still need to check that. I am also adding an import for kotlin.collections.EmptyList. A test should check that emit still updates the view model for each result type and returns Unit.INSTANCE.